In our villager render layers, the `submit` parameter of type `SubmitNodeCollector` is still named `buffer`. That name suggests a vertex buffer, which this type is not. The parameter should be named for what it is, so readers of the rendering code are not misled. Rendering behaviour must not change.

`ProfessionOnlyLayer.submit` takes a `SubmitNodeCollector` but calls it `buffer`. The name probably stays from when the layer received a buffer source. The method returns early for invisible villagers and for villagers with null villager data. Otherwise it picks a texture and forwards the parameter to `renderColoredCutoutModel`, with colour -1 and `OverlayTexture.NO_OVERLAY`. The only issue is the misleading name. I rename the parameter to `collector` and update its single use in the `renderColoredCutoutModel` call. I leave the early returns, texture choice and arguments alone.

`GatedProfessionLayer` has the same signature with the same `buffer` name and passes it to `vanillaLayer.submit`. It gets the identical rename so the two layers read alike. Any other `submit` overrides in the project should probably get a look for the same leftover name. A parameter rename cannot change behaviour, so no new test is needed beyond confirming the project compiles and villagers render as before.